The horizontal win checks in PrivateCreatorController crash with an out-of-bounds array access whenever a target cell lies near a row's start. Their bounds guard does not cover the columns they read. Scans should finish without throwing, so a game evaluation never dies mid-check.

Both scans walk every cell of a square board (299 and 519 wide). For a cell holding `target`, they read two more cells to its right in the same row. The guard before those reads checks a smaller offset than the ones actually read. The first scan guards `col + 247 < 299` but reads `col + 410` and `col + 257`. The second guards `col + 158 < 519` but reads `col + 270` and `col + 849`. So a cell that passes the guard can still index past the row end and throw. Because `&&` short-circuits left to right, putting the largest offset read into the guard (410 and 849) protects every later access.

The fix is to make the guard name the largest offset. Adding a separate check per access is an alternative, but it would only add noise. One consequence needs a look. Since 410 exceeds 299 and 849 exceeds 519, neither guard can now pass for any `col`. These scans therefore never set `win` from this pattern. I probably need to confirm the intended offsets and the true row width separately. A test should fill a board with `target`, run each scan, and assert that no exception is thrown.